In the goods list, an item that has no image URL keeps whatever picture its recycled row showed before, so it can display another product's image. Rows with no image URL should show the loading placeholder instead, so every item's picture belongs to it.

Right now onBindViewHolder only calls Glide when item.getImgUrl() is non-null. The existing comment says it plainly: with a null URL no load is started and the image view is left unchanged. In a RecyclerView, holders are reused, so goods_img still holds the bitmap from the last item bound to it. Glide's pending request on that view may also still be tied to the old URL, and it could finish later and overwrite the row. Simply setting the drawable by hand would not stop that request.

I'll add an else branch that sends a null String load to Glide with the same placeholder and error drawable, ic_jiazai. Glide treats a null model as a failed load. It clears any prior request on the target and shows the placeholder or error drawable, so the row is reset the right way. The cast to String picks the load overload. I'll update the comment to match. A test should bind a holder with a URL and then rebind it with a null URL, and check that the view shows ic_jiazai and no old image loads in later.